Several methods in CalendarShare, and the same pattern across sibling classes, create local lists, maps and dates that are never read: throwaway ArrayList, HashMap and Date objects, sometimes with a stray add. They clutter the code, trigger unused-variable warnings, and make readers wonder whether something depends on them. The dead locals and the imports that only served them should go, with no change in behaviour.

In CalendarShare, resolveLabel builds an unused ArrayList and HashMap before its try block. loadRequestSafe1 makes an unused Date and ArrayList before the HashMap it really works with. updateDataFromRemote2 makes a list and adds one string to it, then never reads it again. None of these objects escape their method or feed into a return value or output, so removing them changes no observable behaviour. I keep the HashMap import because loadRequestSafe1 still uses HashMap. ArrayList and Date have no other users in what I'm touching, so those imports go, but I'll let the compiler confirm nothing else in the file needs them. Suppressing the warnings instead would only hide the noise, not fix it.

The same dead-local pattern shows up in PreferenceActivity, ScreenRecordSpeedUp, FlashSaleActivity, CleanActivity and others, so I'm cleaning them all in one sweep and trimming each file's imports to match. A test only has to check that the outputs stay the same: "Try-catch done" still prints, and updateDataFromRemote2 still returns false.